In MapHelper's PicassoMarker, the field that holds the marker options is named mMarker. That reads as if it held a placed Marker, and it sits right next to mapMarker, which really is one. Rename it so the name says it is a MarkerOptions. Readers should be able to tell the two apart at a glance. Behavior must stay exactly the same.

PicassoMarker holds two related things. One is the MarkerOptions it was built with, stored in mMarker. The other is an optional mapMarker, a live Marker on the map. The name mMarker suggests a Marker, which is confusing in onBitmapLoaded: there one object gets .icon(...) and the other gets setIcon(...). The equals method makes it worse by declaring a local also called mMarker that shadows the field, and it has to write this.mMarker to tell them apart. I'll rename the field, the constructor parameter and that local to markerOptions, all together, so the names still line up. The other helpers are getting the same treatment, with vague parameter names like oj and s becoming value and tag. So I'm not inventing a new convention here.

This is a pure rename. hashCode and equals still delegate to the options. onPrepareLoad still sets the red default pin. onBitmapLoaded still updates both the options and, if it isn't null, the map marker. The field is package-private, not private. So before finishing I'll search for any other code in the package that reads pm.mMarker and update it, or the build will break. No new tests are needed. Any existing check that equal MarkerOptions give equal PicassoMarkers should keep passing unchanged.